Several methods in Screen2 are hard to read. They create one-off temporaries that are used once and then dropped, and they write plain "and" conditions as odd ternaries, such as `isThisForm ? IsEqual.apply(...) : isThisForm`. Readers have to work out that these expressions mean something simple, and the comments end up explaining the code's form rather than its intent. I want these spots rewritten in direct, idiomatic Java without changing behaviour. Notifier choice handling, form-environment lookup, event dispatch and its PermissionException routing, symbol concatenation and constructor setup must all work exactly as before.

Several methods here take a roundabout path to simple results. `Notifier1$AfterChoosing` stores the sanitized choice in `sanitizedChoice`, copies it into `choiceValue`, and also caches `strings.string$Eq$Qu` in `textEquals`. `lookupInFormEnvironment` computes `hasEnvironment` and then tests it with `(hasEnvironment ? isBound(name) : hasEnvironment)`. Both permission catch blocks use the same ternary shape with `isThisForm`. `dispatchGenericEvent` fills a four-slot array one index at a time. The symbol-append helper pulls `Scheme.apply` and `strings.string$Mnappend` into locals before its loop. The constructor builds `nullThunk` through a temporary `moduleMethod`. Why these forms were chosen is unclear, and none of them does anything the plain form would not.

The ternaries are the main issue. `a ? b : a` with a boolean `a` is exactly `a && b`, including short-circuiting: `isBound` is never called when `formEnvironment` is null, and `IsEqual.apply` is never called when the component is not the form. So I can replace each one with `&&` and keep the same result and the same side-effect profile. The comment that explains "this reads as isThisForm && …" can then go, because the code now says it. I keep the part of that comment that explains why the form's own PermissionNeeded handler goes to `processException`. The comment on null returns in the lookup still holds as written.

For the single-use locals, I inline each one at its only use rather than just renaming it. Folding `sanitizedChoice` into a direct assignment to `choiceValue` keeps the later reassignment after the Package check working. One small ordering change is that `strings.string$Eq$Qu` and `Scheme.apply` are now read when the call happens rather than earlier in the method. These are probably fixed static references, so this should not matter, but it is worth a glance. `LList.makeList` stays inside the try block, so any failure there is still rethrown the same way.

In the constructor, assigning `Screen2.nullThunk` first and then calling `setProperty` on it means the static field briefly points to an object without its source-location property. Construction is presumably single-threaded and nothing reads `nullThunk` in between, so the end state is the same. The existing comment about nullThunk and the `$define` queues stays accurate.

Once the locals go, the only use of `gnu.mapping.Procedure` in this file was the type of the `apply` local, so that import becomes unused. I should check the rest of the file for other references before dropping it. The `ModuleMethod` import is still used in many places and stays.

Tests should pin the behaviour that stays the same. Choosing "Yes" must not show the message dialog, while "No" or any other text must call ShowMessageDialog with "Thanks", "Welcome Back" and "Ok". `lookupInFormEnvironment` must return the default when the environment is null or the name is unbound, and the bound value otherwise. A PermissionException from the form's own PermissionNeeded event must go to `processException`, and any other must go to PermissionDenied. The generic handler name for a Button Click must still be `any$Button$Click`. Appending symbols a and b must still give ab.